When the game activity is destroyed and relaunched in the same process, the static bridge still points at the old, dead activity, and the relaunched activity's billing observers are handed old purchases again. A relaunch should take over the bridge. Each purchase should reach native exactly once.

Today onCreate sets StickCricketInstance only when it is null, so after a destroy and relaunch the bridge keeps pointing at the first activity while baseContext is overwritten. The billing data source outlives the activity, and observers are registered with observeForever and never removed. So the destroyed activity keeps receiving callbacks. newPurchases is LiveData that keeps its last value, so a fresh observer added by the relaunched activity is handed the previous purchase list and re-sends nativeInAppPurchase for it.

My plan has three parts. First, always assign StickCricketInstance in onCreate. Second, route observer registration through a helper that records each LiveData and observer pair so onDestroy can remove them. Third, have BillingDataSource reset newPurchases to an empty list right after delivery. The empty list is harmless, since that observer sends nothing for it. I prefer this to skipping the first delivery per observer, because that would also drop a purchase that arrives while no activity is observing.

The test buys PACK1, destroys the activity and launches a new one. It then asserts that the bridge points at the new instance and that no nativeInAppPurchase call is replayed. Finally it checks that buying PACK2 yields exactly one call.